Callers across the app reach the account layer in inconsistent ways: different lookup helpers, and old member names such as `session`, `isLogin` and `getUserName()`. The token interceptor must keep reading the current token and refreshing it on a 401 through the unified `AccountService` contract, so that the app compiles and stays consistent.

The interceptor reads the current token as a `session` property on `AccountService`. When a token needs renewing, it calls `session.refreshToken(currentToken)`. If the URL is the renewal endpoint itself, it logs out with `LogoutReason.TokenExpired`. A non-empty result token lets it retry, and otherwise it returns the original 401. The account layer is being reshaped into a single `AccountService` interface that exposes the session through `getSession()` and returns a `Session` with a `token` property and `refreshToken(oldToken)` returning `RenewalResult?`. Against that interface, the property access no longer compiles.

I only switch both session reads to `getSession()` and keep the null-token path, the logout-on-renewal-URL rule and the `result?.token` check exactly as they are. The other call sites move the same way, from `ServiceRegistry`, `getService` and `contains` to `ServiceLocator.get`. A test should pin down that a 401 triggers a refresh through the session, that a successful refresh retries with the new token, that a null refresh result returns the original 401, and that a request with no token still goes out without a token header.